The page component's API has been reworked, but the pop native action still reaches for the old accessors: the web component's history, the `navigation` property and the history state's entries. The action needs to use the current component surface so it builds again. Closing screens must keep working both with and without history.

Today `PopAction` reads the screen count and history flag from `PopArgs`. It takes a `WebHistoryNavigator` from `pageComponent.webComponent.webHistory` and the stack navigator from `pageComponent.navigation`. In `popHistory` it counts entries through `historyState.entries`. The component has moved on. Sibling actions such as `CloseAllAction` and the retry listener config now use `navigationController` on the component, and web-level concerns sit under `webView`. So this file has to move the same way.

I only swap accessors and keep the control flow as it is. History now comes from `pageComponent.webView.navigationController`. Stack pops go through `pageComponent.navigationController`. The last-index calculation reads `getHistory()?.items?.size`, keeping the same null fallback to 0. I still need to check that the web view's controller is typed as `WebHistoryNavigator`, so the `popHistory` signature can stay. A test should pin two paths. With history enabled, `canGoBack` and `goBack` are driven by the web view's controller. Without history, `navigationController.pop(screens)` receives the requested count.